If the app is killed while a file (for example an episode's audio) is downloading, that file can never be loaded again. Later attempts see it as still in progress and never fetch it, so the player never starts. Separately, when writing a downloaded file fails, the failure is only logged. The load is still reported as successful, and a partly written file can be left behind. Loads should work after any earlier run that ended mid-download, and a failed write should be reported as a failure rather than a success.

Right now LoadFileCommand tracks in-flight loads in the string set stored in preferences under "key_loading_in_progress_v2". It adds the name when a load starts, removes it when the load ends, and checks it with isIdContains. Because that set is persisted, a name added by a process that died before the removal stays there. Every later run then finds it via isIdContains and probably treats the file as already loading. The add and remove paths also read the whole set, copy it, and write it back. Two commands doing this at the same moment can lose each other's update.

The in-progress state only means something within the running process. I'll keep it in memory instead, in a companion-object set shared by all commands and wrapped with Collections.synchronizedSet so concurrent commands can add, remove and check names safely. A fresh process starts with an empty set, so any stale name left in preferences is simply ignored. There's no need to clean that key up or move data out of it. I should still look over the rest of the project for other readers of that key.

In the write block, the catch currently prints the error and carries on, so saveFile is emitted and the success branch runs. I'll rethrow after printing so the error branch takes over and removes the partly written file. The finally block keeps calling clearOldFiles after every attempt, failed or not. The player test should pin down the stale-state case. It writes "103_AUDIO.mp3" into the stored set before tapping listen, then checks that playback progress still advances.